On Fabric, toggling the 3D map button off in the Fabric config file does nothing, because the button reads the shared config instead. Also, once the watchdog disables the 3D map, it comes back on the next tick. Both settings should be respected.

Right now the Fabric tick handler calls reloadIfChanged and refreshes when it returns true, then calls refresh() again on every tick regardless. refresh() recomputes Map3DMode.setSupported from the presence checks, so whatever the watchdog switched off probably gets switched back on right away. I'll drop the unconditional call so availability is only recomputed when a config value actually changed. That depends on FabricConfig.reloadIfChanged returning false both for a broken file and for a file whose timestamp moved but whose values are the same. A test should pin both cases down, and it should check that the old values survive a broken file.

The button has a separate problem. Map3DButton.create checks DioramaConfig.showButton() directly, which is probably not what the Fabric user edits. Instead of giving the button knowledge of each loader's config, I'll give it a setter, and each loader's refresh() will push its own showButton value, both in the Fabric refresh and in ClientEvents. I still need to confirm that refresh runs once during initialization so the button starts out correct.